The generated `_` classes for our activities and fragments call the view-injection API through single-letter methods named `a`. One name `a` stands for swapping the notifier, registering a listener, notifying that views changed, looking up a view by id, and the listener callback. That makes the binding flow in classes like the app-ad activity hard to read and easy to misuse. Any code that calls these by name has to know which `a` it means. We want each of these calls to carry a descriptive name that says what it does. The activity's behaviour must not change.

Today the app-ad activity's `onCreate` swaps its own `OnViewChangedNotifier` in through the static `a`, keeping the previous one. It then registers itself as a listener through another static `a` inside `injectExtras`, calls `super.onCreate`, and restores the previous notifier. After that it calls `setContentView`. Each `setContentView` overload calls the instance `a` on the notifier. That reaches the activity's own `a(HasViews)`, which looks up `webView` and `gotoButton` through `finder.a(id)` and then calls `setupWebView`. The logic is fine. The problem is that five different roles share the name `a`, so the comments have to explain what each call means. One comment even points at "a(a_2)", which is unclear.

I want each call to carry its name from the androidannotations API: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. The `HasViews` and `OnViewChangedListener` interfaces and the notifier class are used across many generated classes. So the rename is not local. `HomeworkDetailActivity_`, `ConsentFragment`, `NewDocumentActivity_` and other implementers must move in step, or their `@Override` annotations stop compiling. I'll still need to check that the API classes themselves expose these names, and search the project for any leftover `.a(` call on these types. Keeping an `a` alias beside each new name would leave the confusion in place, so I'm doing a straight rename. The comment in `setContentView` should stop pointing at "a(a_2)" and describe the binding step plainly.

The ordering must stay exactly the same. The notifier is swapped before `super.onCreate` and restored right after. The layout is set after `super.onCreate`. Binding runs only after the layout exists, because `setupWebView` uses both views without null checks. A test should launch the activity and check that `webView` and `gotoButton` are not null once `setupWebView` runs. It should also check that the previously active notifier is back in place once `onCreate` returns.